The query-timeout field in the extra-properties customizer misbehaves when more than one customizer is open, because all of them share a single formatter. The field also starts with text but no committed value, so its value can be missing until the user edits it. Separately, cancelling changes does not reliably return the customizer to an unmodified state: reloading the script text marks it as modified again. Each field should format on its own, start with the default timeout as a real value, and come out of cancel clean.

Today every instance builds its timeout field around the same static QUERY_TIMEOUT_FORMATTER. A Swing formatter is installed onto a single JFormattedTextField at a time. When a second customizer installs the shared formatter on its field, the earlier field most likely loses its formatter's state, so its validation and value handling fail without any error. The default is also put in with setText(Integer.toString(DEFAULT_QUERY_TIMEOUT)). That fills the text but probably leaves the field's value unset until something commits it, so any code that reads getValue right after construction would see nothing.

For the field, createTxtQueryTimeout should build a fresh NumberFormatter every time. It gets the same settings the shared one has: default-locale NumberFormat, Integer value class, minimum 0, maximum Integer.MAX_VALUE, and setAllowsInvalid(false). I keep the static constant for parsing, where sharing does no harm, and reword its comment and the factory comment to match. I considered making the constant non-static, but a per-field factory method is simpler and keeps the build code as it is. The default becomes setValue(DEFAULT_QUERY_TIMEOUT), so value and text agree from the start and the formatter produces the text in the locale's format, grouping separators included.

The cancel bug is about ordering. cancelChanges clears modified and then calls load(). load rewrites scriptTA's document, which fires scriptListener, and that probably sets modified back to true. firePropertyChange then announces false while isModified() is true. My fix removes scriptListener from the document before load(), adds it back afterwards, and only then clears modified and fires the event. Detaching the listener is better than setting a guard flag, because the listener stays unchanged and no other code path has to honour the flag. I should check whether load() touches other controls whose listeners also set modified. If it does, they need the same handling. I also want to be sure load() cannot throw while the listener is detached, or editing would stop being tracked.

Tests should cover these cases. Two customizers made one after the other must each have their own working formatter. A new field's getValue must equal DEFAULT_QUERY_TIMEOUT. A negative value must still be rejected. After editing the script and calling cancelChanges, isModified() must be false, and a later edit must set it back to true, which proves the listener was reattached.